Theming is split inconsistently across the app. Some screens wrap their content in `SNUITheme` from `snui.theme`, others in `SNUITheme` from `theme`. The same `SNUITheme` name also serves as the place composables read colours, shapes, typography and elevations from. Meanwhile, `AppTheme` and `ThemeTokens` in `snui.theme` are already used in places. Every screen, including the dashboard small-button variants, should use one theme wrapper and one token accessor, both from `snui.theme`. That makes it clear which theme a screen gets, and the old dual-purpose name can eventually go. Nothing should look different on screen.

This file holds the dashboard small buttons: a placeholder for `DashboardSmallButton`, `FlowSmallButton`, `SmallButton`, `SmallCardlessButton` and `SmallSecondaryButton`. `SNUITheme` does two jobs here. Three private variants use it as the composable wrapper, through `= SNUITheme { ... }`. All of them read design values from it: `SNUITheme.shapes.placeholder`, `SNUITheme.colors.textPrimary`, `SNUITheme.colors.primary`, `SNUITheme.typography.body` and `bodyBold`, and `SNUITheme.elevations.card`. Other screens already reach for `ThemeTokens`, for example `ThemeTokens.instance.elevation.medium` and `ThemeTokens.shadowElevation`. Some files import a different `SNUITheme` from the `theme` package. So which theme a screen actually gets depends on an import line, and that is easy to get wrong.

The cause is the overloaded name. One identifier is both "wrap me in the theme" and "give me a token", and it exists in two packages. I want to split those roles. `AppTheme` becomes the wrapper and `ThemeTokens` becomes the read-only token accessor, both from `snui.theme`. In this file, the three `= SNUITheme {` wrappers become `= AppTheme {`. Every `SNUITheme.colors`, `.typography`, `.shapes` and `.elevations` read becomes the same path on `ThemeTokens`. The import changes to match.

I considered a cheaper route: keep `SNUITheme` as a deprecated alias that delegates to the new pieces. That would leave the two-package ambiguity in place, and it keeps the dual role alive for new code. Only a real rename at each call site removes the confusion. Each file is small and mechanical, so the churn is acceptable.

One thing still needs a look. `ThemeTokens` has to expose `colors`, `shapes`, `typography` and `elevations` with the same member names: `placeholder`, `textPrimary`, `primary`, `body`, `bodyBold` and `card`. Other callers use shapes like `instance.elevation` and `shadowElevation`, so the accessor surface probably differs somewhat and may need those properties added or confirmed.

Several values in this file do not come from `SNUITheme` and stay as they are: `AppThemeHolder.textStyles().backgroundActive` and `titlePrimary`, `DisabledColor` and `SecondaryButtonColor`. The disabled tint in `SmallCardlessButton` still switches on `buttonItem.clickable`. `SmallSecondaryButton` still picks `bodyBold` only when `isActive`. The `FlowSmallButton` overflow logic and its test tags are untouched. The same swap has to happen everywhere else `SNUITheme` is used, in both packages. That covers activities that call it inside `setContent`, bottom sheets, dialogs, cards and the snackbar. Files importing `theme.SNUITheme` need their import pointed at `snui.theme.AppTheme`. Where a file already imports `AppTheme` next to `SNUITheme`, as the exit loader does, the leftover import should become `ThemeTokens`. A final search for `SNUITheme` should come back empty before anyone removes it.

For verification, compilation catches most mistakes, since a missing token property fails to build. The risk worth pinning down is visual. If `AppTheme` or `ThemeTokens` resolves to different values than the old `SNUITheme` did, colours could silently change. This is most likely on screens that used the `theme` package variant. A screenshot test of the small-button variants would guard against that: `SmallButton`, `SmallCardlessButton` in clickable and non-clickable states, `SmallSecondaryButton` active and inactive, and the placeholder. Those snapshots should match the current rendering of primary colour, body typography, card elevation and placeholder clipping. Spot checks on a screen that previously imported `theme.SNUITheme` would also help.